Several request methods in the network request class take parameters whose names don't match the server keys they are sent under. The repair worksheet list takes a "status" that is really the start offset, the presentations query takes an "appId" that is really a type, the visitor methods take "qrcode" values that are really door and car ids, and the bank card method calls the id card number "userName". Comments have been added to explain each mismatch. Callers are misled about what to pass. The parameter names should say what is actually sent, so these explanatory comments are no longer needed.

In a handful of methods the parameter name contradicts the key it is stored under. getRepairWorksheets puts status under "start". getPresentations puts appId under "type". postDoorVoice puts qrcode under "door_id", and postCarDoor puts qrcode_car under "car_id". postBankCard puts userName under "idcard" and bankType under "bank_name". getWorkDates puts date under "month", getDynamicItem puts uid under "message_id", getMenus puts entry_id under "village_id", and getChargeCates puts type under "keyword". Most mismatches have a comment saying "the X argument is sent under the key Y". That documents the confusion without fixing it. Anyone reading the signature at a call site never sees those comments.

The cause is plain naming drift. The wire keys are what the server expects, and nothing suggests they are wrong. So I leave every key string, type and parameter order exactly as is and rename only the Java parameters to match: start, type, door_id, car_id, bankName, idCard, month, dynamicId, village_id and keyword. postDoorVoice and postCarDoor already use snake_case for village_id, and postCarDoor for door_id, so door_id and car_id fit those signatures. For getDynamicItem the key message_id points at a dynamic item's id, so dynamicId reads better than uid while keeping the Long type. Renaming the keys to match the old parameters would be the other option the code hints at, but it would break the server contract, so that is out.

Once the names line up, the "sent under the key" comments become redundant and I drop them. The comment in getRepairWorksheets shrinks to just noting that user_type is fixed at 1. getDynamicItem keeps its generic "sent under the key message_id" line, which still reads fine. Other comments stay: the try/catch that only prints exceptions in getPresentations, the optional remark and voice_time in postDoorVoice, and the card_id rule in postBankCard. The behaviour they describe is unchanged and still worth flagging. Fixing the swallowed-exception behaviour is a separate matter and not part of this rename.

Parameter names in Java are not part of the binary or source interface for callers using positional arguments, so no call site has to change. Still, I want to skim the callers of these methods. A caller might pass something that matches the old misleading name, for example a real status value into getRepairWorksheets, or a user name into postBankCard's third slot. The new names would then expose a real bug at that call site. If that turns up, I handle it separately rather than quietly.

Edge cases are limited because nothing semantic moves. The null and empty handling in postDoorVoice and postBankCard depends on remark, time and card_id, none of which are renamed. The time-above-zero check for voice_time is untouched. getWorkDates still carries its trailing month comment.

A test would be cheap to write if PostEngine can be intercepted. For each method, capture the RequestEntity and assert that the params map holds exactly the same keys and values as before: start, limit and user_type=1 for repair worksheets; type and village_id for presentations; door_id and car_id for the visitor methods; bank_name, bank_cardno and idcard for the bank card; month, message_id, village_id and keyword for the rest. That pins down that the rename changes only readability.